Our activities gate their colour and window calls on bare API numbers like 21 and 23. Readers have to recall which Android release each number means. The version checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged, so the intent is obvious and consistent across screens.

In AddComputerLogins, the theming block colours the action bar when a saved primary colour exists. It then sets the status and navigation bar colours only when SDK_INT is at least 21. Otherwise it falls back to the resource colours through Context.getColor, gated on SDK_INT of at least 23. The comparisons are correct. The bare literals just hide their meaning, and the same pattern repeats in the other activities that share this theming logic, and in IntroActivity and SettingsHome's share intent.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the `>=` comparisons and branches behave identically. I'm not restructuring into a helper or adding annotations. The goal is readability with no behavioural risk. The other activities get the same replacement so the whole codebase reads consistently. Nothing new needs testing. Existing theming behaviour on API levels below 21, 21–22, and 23+ should stay the same.